The gold reflection attribute and the rim colour attribute now live inside their helper classes, and the gold attribute's type key has a lower-case name. The simple glTF PBR shader still refers to the old top-level class and the old key name, so it no longer compiles against the reorganised rendering helpers. It needs to reference the attributes where they now live so the low-quality scene shader builds again. Gold materials must still get the gold variant, and everything else must keep the plain variant.

PbrShader checks for the gold reflection attribute in three places. canRender compares the attribute's presence on the material with the shader's gold flag. The gold branch of uniform binding fetches the attribute to bind its envmap and weaponTexture. The provider's variant lookup picks the gold or non-gold slot from the same check. All three use GoldReflectAttribute.GoldReflectType as an unqualified name. That attribute is now a nested class of GoldReflectHelper, its key is goldReflectType, and the rim colour attribute sits inside RimLighting. So the old references no longer resolve.

I will import both nested attribute classes explicitly and switch every lookup to goldReflectType. All three sites have to change together. The binding code relies on the invariant stated in its comment: canRender and the provider both require the attribute, so the cast in the gold branch never sees null. If any one site used a different key, the provider could build a gold shader that canRender rejects, or binding could dereference a missing attribute. I could add an alias constant under the old name instead, but two names for one attribute type would invite exactly that drift. One key used everywhere is cleaner. The RimColorAttribute import is probably needed where the rim term's colour is bound, and I still need to look at that code.

Other code is moving at the same time. GameWorld now builds PbrShader.PbrShaderProvider and the rim provider from RimLighting, so any other users of the old names still need a look. A test should cover three cases. A material carrying the gold attribute should get the gold variant from the provider, and canRender should accept it there and reject the plain one. A material without the attribute should get the reverse. A skinned renderable should still be filtered by the bone count limit.